The open-door schedule bridge still looks up devices through the old device-manager entry point. It passes the route name as a generic caller tag. The device manager has been reworked around a single lookup that carries a control session id, which events also report back. The schedule routes for listing, adding and deleting should resolve devices the same way the other bridges now do. That keeps them compiling and keeps their requests attributable to the right control session.

Today each of the three schedule handlers first checks that the serial number, and the schedule where one is expected, is non-empty. It then calls DeviceManager.onGetDevice(serialNumber, caller = ...), using the route name as the tag. If nothing comes back it throws InvalidParam with "Device ... not found!". The device manager is being rebuilt: the device bridge now calls findDevice in place of getDeviceBySerialNumber. The new DeviceManagerEvent carries a controlSessionId. So onGetDevice with a caller argument is probably gone, and these call sites have to move to findDevice. The string that used to identify the caller becomes the controlSessionId.

I keep the route names "listSchedules", "addSchedule" and "deleteSchedule" as the session ids, so logs and events stay as recognisable as before. I don't pass forceRefresh and rely on its default. I probably shouldn't invent new session ids here, since the bridge has nothing better to pass. The null-to-InvalidParam handling and the openDoorScheduleManager calls stay as they are. The remote source's disconnect now returns DeviceOpenDoorScheduleList instead of Any?, which fits the encodeToString call in listSchedules. A test should check that an unknown serial number still yields the not-found InvalidParam error. It should also check that a known one reaches the schedule manager with the route name as controlSessionId.